The shared formatting helper that the wallet screens use has method names that say nothing: single letters like F, C, M, E, D, d, J, c and H on a class whose name is just as unclear. Whoever reads the scratch card details screen, the wallet list, the coupon dialog or the UMA summary cannot tell from a call what it formats: a date, a percentage, an amount or an icon URL. This makes mistakes easy and review slow. I want the helper and its methods to carry descriptive names at every call site, and the app's behaviour must stay exactly the same.

The scratch card details screen goes through the helper class x1_2 for four things. F(context) gives the base of the coin icon URL, and the lowercased coin code plus ".png" is appended to it. C(endTime, timeZone, defaultZoneId) formats the "Valid Upto" date in the initial text and in the expired, case 3 and default status branches. M(volume) formats the volume for the percentage-style reward. E(double, scale) formats a plain amount at the coin's scale. Nothing at these call sites says which is which. I only know because I have read the helper, and the next person who touches this screen will have to do the same.

This is a naming problem and nothing more. The class name is unclear, and the methods are told apart only by single letters, some of them by case alone: d and D, c and C. That is how a call to the wrong overload slips through review. I am giving each method a name that states its output: coinIconBaseUrl, formatDateTime, formatPercentage, formatPlainAmount, formatAmount, groupTypedAmount, coinDecimals, stripTrailingZeros and formatPrice. The class itself becomes FormatUtils.

One alternative is a thin wrapper with good names that delegates to x1_2. That leaves two names for every operation and nothing pushes callers to move over. Another is a comment at each call site, which drifts out of date. Renaming in place keeps one definition and lets the compiler find every caller I miss. I am leaving the package as it is, so the fully qualified references in this activity only change in the class and method segment. Moving the class to a package that fits it better is worth doing, but it is a separate change.

Behaviour has to stay the same, so I will change no arguments and no control flow. The Glide load stays inside its try, so a null coin code or other icon failure is still caught and the rest of the setup still runs. Double.parseDouble on the volume still comes before the plain-amount formatter, so a non-numeric volume still throws NumberFormatException and ends the loop through the outer catch, as the existing comment says. Each date call keeps the same three arguments in the same order, with TimeZone.getDefault().getID() as the last one. The one thing to watch is that no new name collides with a method the class already has. That would make a call resolve to a different method without any error.

Other files call the helper too. The wallet list adapter uses the icon URL and formatAmount. The coupon dialog uses groupTypedAmount, formatPlainAmount with coinDecimals, and stripTrailingZeros. The UMA summary uses formatPrice. Every import of x1_2 changes as well. There are probably more callers I have not listed yet, so I will search the whole project for x1_2 and let the build confirm there are none left.

Because this is a rename, the tests should pin down the outputs. For fixed inputs, the date, percentage, plain amount, grouped amount, decimals, trailing-zero and price functions should return the strings they return today. That includes an end time converted across two time zones and a scale of zero. A check that the icon URL for a coin code ends in the lowercased code and ".png" covers the icon path, and with those in place the callers need no further checks.